The bean Javadoc in the SDK speaks of "ConfigKey" names, but the fields are actually mapped by Gson's @SerializedName. Some comments also claim that unannotated fields are never filled from JSON. Readers are misled, so the comments should describe the real mapping.

In DevicesWithNewestMsg the class comment says fields are filled through their ConfigKey names. The fields carry @SerializedName, such as "channel", so the comment should name that annotation instead. The isShare comment says that without a ConfigKey the field is never read from the mapped data. That is wrong for Gson. A field without @SerializedName is still read, just under its own Java name, so a JSON key "isShare" would set it. The comment should say that, and that otherwise the caller sets it. I keep the wording close to what is there and only fix the claims.

The same wording runs through other beans, for example AiSearchResultBean's extraList, BigImageListBean's status, AppCloudConfig and PrefabricationPointBean. I update each one to match. The CloudInfoCallback comment calls it a typed callback that adds nothing to ResponseCallback, yet it extends TypeToken. Its comment should say it keeps List<CloudInfoBean> for Gson parsing. This is comment-only work with no behaviour change.